This class no longer builds against the collaborators it depends on. The configuration holder type, its expiry accessor, the remote-config loader, the module registry's session setup, the reporter's entry point and the keyboard guard have all been renamed or reshaped elsewhere, but this class still calls the old names. I want it to compile and behave as before against the current APIs. That covers construction, startup, the background and input-event paths, remote-config loading, and shutdown. Nothing that embeds the library should see a change in ordering or threading.

Right now the class refers to StateHolder for its public config field and for the constructor parameter. It refers to StateHolder.ExpiryInfo for gracePeriod. In three places it reads the expiry through getTimeout() before calling TalsecWarning.INSTANCE.checkGracePeriod: at startup, in startInBackground on the caller's thread, and in checkInputEvent before the event reaches storageChecker. It loads stored configuration with RemoteConfig.Companion.load, and hands it to moduleRegistry.applyConfig together with the monitor. It sends the report through moduleRegistry.reporter.report, and shutdown calls moduleRegistry.keyboardGuard.stop(). The names on the other side have moved, so every one of these calls is now stale.

Renaming at each call site is the straightforward fix. StateHolder becomes SettingsProvider and the nested ExpiryInfo follows it. getTimeout becomes getExpiryDate, load becomes getOrCreate, and applyConfig becomes initSession. report becomes runPackageCheck and stop becomes checkAndRotate. I could add thin adapter methods to keep the old names alive, but that would leave two vocabularies in the codebase for no gain. This class is the only consumer I'm concerned with here, so I'll update it directly. The config and gracePeriod fields are public, so their declared types change too. Outside callers that read those fields will probably need to follow the same rename, and that still needs a look.

The argument now passed to checkGracePeriod comes from getExpiryDate. I should confirm it still has the type and meaning checkGracePeriod expects, rather than assume the rename was purely cosmetic. The remote-config path deserves the same care. The existing comment says nothing is applied when there is no stored configuration. A method named getOrCreate suggests it may never return null, which could make that branch dead or change when initSession and the scanner check run. I need to read its contract and either keep the null guard or update the comment so it says what actually happens.

Shutdown needs the most attention. The old call clearly stopped the keyboard guard. The new one is named checkAndRotate, which does not obviously mean "stop". I'll keep the comment accurate by saying only the keyboard guard acts, and that the monitors and the scheduled check are untouched. Even so, I should check with whoever changed the guard that this is really the intended shutdown behaviour. Other things should stay put: the report is still sent only after both module passes, and startInBackground still does the grace-period check before spawning its thread.

Tests should cover several things. Construction with a settings provider that has expiry info should raise the grace-period warning on startup, on startInBackground and on each checkInputEvent. Without expiry info, that warning should not be raised. loadRemoteConfig should reach initSession and then run the session's scanner check when a session exists. The reporter's package check should run once per notification cycle, after both passes. shutdown should invoke the guard's new method and leave the monitors and the scheduled check alone.